The clean service's background task and its notification code carry small redundancies. The task's return value goes through a throwaway local named jj, and the notification text is copied into a CharSequence that is used once. Tidy these so the code reads directly, while the notification's title, text, id and tap behaviour stay exactly as they are. The same cleanup belongs in the widget service and the other small warnings nearby.

In TotalCleanService, the background method ends by declaring `long jj = 0` and returning it. That round-trip adds nothing, because returning the literal `0L` gives the same boxed Long for onPostExecute. In the notification block, `NotificationContent` is only an alias for `killstr`, and it feeds `setContentText` a single time. Since `setContentText` takes a CharSequence and `killstr` is presumably a String, passing `killstr` directly changes no behaviour. I'm keeping `NotificationTicket` and `NotificationTitle` as named locals because they carry fixed literal strings and document intent. `NOTIFICATION_ID` and the single-top intent stay untouched, so each clean still replaces the previous notification.

The same alias pattern appears in WidgetCleanService with its `s` variable, so I'm fixing it there too for consistency. The related warning fixes elsewhere also go in: redundant Preference casts, a raw `Class`, and varargs reflection calls. There's no behavioural edge case here. A quick check that the notification still shows the kill summary text after a clean is enough, and no new test seems warranted.